On the local music screen, the search box does nothing useful. Typing a name should narrow the list to matching songs and update the "(共n首)" count line, but the search code cannot get at the adapter's lists, redraw the rows, or reach the count line.

The adapter keeps the song names in `files` and the visible rows in `entries`, a list of Pair(index, name). Its existing filter method loops over `files`, adds a pair for each name that contains the text, and then calls notifyDataSetChanged. The search watcher (FormTextWatcher 1) probably works with other names. It expects a filtered list, a names list, a way to redraw, and a count line to update. I could rename `entries` and `files`, but binding and the existing filter probably depend on those names. So I add `filtered` and `names` as final aliases pointing at the very same list objects. Anything the search writes into `filtered` is then exactly what the adapter binds. A separate copy would drift out of sync.

I add `refresh()` so the search can redraw after it refills the list. I also add a public `countHolder` that the screen sets. Some screens may never set it, so it can be null. I still need to check that the watcher skips the count update when it is null.

A test should pin down several things. Filtering through the watcher changes the item count. The count text matches the number of results. A null `countHolder` does not crash. The old filter method still behaves the same.